The boolean that AcademyItemContent carries into its certificate claim and lesson items is named isEnabled, but it is not an enabled/disabled switch. It is the dark-theme flag that AuthScreenBuilder passes down through its lazy items. The certificate constructor's string argument is also called label, when it actually holds the track the certificate is for. These names lead readers to think the items can be disabled, or that the string is display text. The names should describe what the values really are, and rendering must behave exactly as it does today.

AcademyItemContent has two kinds. Kind 0 forwards its stored boolean to Screens2.CertificateClaim along with the track string and the one-time token. Kind 1 forwards the same boolean to ComposeHelpers.renderLessonScreen. In AuthScreenBuilder the value comes from the builder's enabled field. The same value also goes into SectionHeaderContent, SentinelCardContent and the footer ItemRenderer. ItemRenderer in turn passes it to primaryButton and outlinedButton. Everything that consumes it treats it as a theme flag, so calling it isEnabled in this class is misleading. The third slot of kind 0 holds a track, and the class comment calls it "track in label", which shows the parameter name no longer fits.

My plan is to rename only the field and the constructor parameters, not to restructure the class. I'll rename isEnabled to dark and label to track, and update the doc comment to say the certificate carries its track and the score's one-time token. I'll keep the field layout unchanged: payload, first, second and third stay generic Object slots shared by both kinds, because splitting them into kind-specific fields would grow the change well past a naming fix. Both constructors keep their argument order, so every call site stays positionally compatible.

The public field rename is the main thing that can break, because other code may read it. Within this work I'll rename the locals in AuthScreenBuilder and the ItemRenderer field to dark so the naming stays consistent across the screen. Any remaining references to AcademyItemContent.isEnabled elsewhere still need a search. There is no behavioural change to test. The useful check is that the project compiles and that certificate and lesson items render identically in both light and dark themes, with CertificateClaim still receiving the track and token in the same order.